The external cross-clone trigger uses one empty by-path clone chunk index, created once and shared by every run, as the "old state" when inverting into the by-hash index. Any state that builds up in that in-memory index can carry over between runs, projects or concurrent triggers. Each inversion should start from a truly empty old state.

Right now `EMPTY_BY_PATH_INDEX` is a static final `CloneChunkByPathIndex`, backed by an `InMemoryStore` wrapped in `StoreWithAbbreviationSupport` with a `StorageStringAbbreviator` over an `InMemoryStorageSystem`. It is passed as the old index to `CloneChunkIndexInverter.invertCloneChunkIndex`, so that only the pseudo-file's chunks reach `byHashIndex`. Because it lives for the whole JVM, anything written into it, such as abbreviation mappings the abbreviator probably records, or entries the inverter might touch, persists across every trigger run. It is also shared by triggers running at the same time. That makes "empty" an assumption nobody enforces. Building it in a static initializer also leaves nowhere for a `StorageException` to go.

I'll replace the constant with a private static factory that builds a new instance, declares `throws StorageException`, and is called at the inversion site. Per-call construction is cheap because everything is in memory. I would rather not clear a shared instance, since that still leaves concurrent use. A test should run the inversion twice, or for two different contents, and check that each by-hash result holds only that run's pseudo-file chunks.